In "我的仓库", after the screen is rotated, switching tabs leaves the previously shown tab visible underneath the chosen one, so both overlap. Only the chosen tab should show after a re-creation, just as it does before any rotation.

Today the activity tracks the fragments it adds in mFragmentList, and hideFragment hides everything in that list before showing one tab. On a rotation the activity is re-created and the list starts empty. The fragment manager restores the tab fragments it had, under their tags "/user/MyBoxFragment" and "/user/MyGoodFragment". Because the restored fragments are not in the list, hideFragment never hides them, and the restored tab stays on screen when the user picks another.

I could stop the fragment manager from restoring them, or change hideFragment to walk every fragment the manager holds. It is narrower to refill mFragmentList at creation. Before the flag is read, I look up each known tag and add any fragment the manager found. The null check covers a first launch and a tab that was never opened. The add path probably has to reuse a found fragment rather than add a duplicate, which still needs a look. A test should open with flag "盲盒数", switch to goods, recreate, switch to goods again, and assert the box fragment is hidden.